The broadcast view updater no longer builds, because the layout-state class, the seats adapter lookup and the participant seat's video holder have all been renamed elsewhere. The mirror sync needs to use the current names so that the conference seat's video can be found again when the user is not the broadcaster.

In syncMirrorState the updater reads this.owner.layoutState into a local typed as MirrorViewController. In the conference branch it asks cm.seatsAdapter for findByProfileId(newPlayer.activeSlot.profileId) and takes the first child of pv.container as the seat's player view. The activity, touch dispatcher and layout-state code now use BroadcastLayoutState, look seats up with seatsAdapter.getItem(...), and read video from ParticipantView.videoFrame. As far as I can tell, ParticipantView has no container field, so those references no longer compile. The fix is a rename only. I retype the local as BroadcastLayoutState, call getItem with the same profileId, and read videoFrame.getChildAt(0).

The null handling stays as it is. pv can be null, and then seatPlayer stays null. The first child of videoFrame may also be missing, and that case is guarded the same way. The outer check already makes newPlayer and activeSlot non-null, so I don't add extra guards.

I still need to check two things. getItem is used elsewhere with userId and broadcastId, so I should confirm that profileId is a key it accepts. I also need to look for other callers of findByProfileId. A test should show that the seat's first videoFrame child becomes the mirror source, and that a missing seat leaves it unchanged.